When a track from the current playlist finishes downloading into the audio cache, or turns out to be cached already, and the request asked for autoplay, the player screen does nothing. The user has to start the track by hand, even though they asked for it to play once it was available. The screen should react to these cache notifications. If the track belongs to the playlist it is showing and autoplay was requested, it should start playing that track so the service plays the local copy. Other player screens need the same behaviour.

The activity already declares an inner `AudioCacheServiceReceiver`, but its `onReceive` is empty. No field holds it and nothing registers it, so the cache service's DOWNLOADED and ALREADY_IN_CACHE broadcasts never reach the screen. The other receivers, such as `playlistManagerReceiver`, follow a fixed lifecycle. Each is created and registered lazily when null, in the method that ends with `updateSeekBar()`. Each is unregistered and nulled in the teardown method that later drops `trackTitleView` and `seekBar`. I'll give the cache receiver a field and register and unregister it the same way, with the same two actions and `CATEGORY_DEFAULT`, so it is not registered twice or left behind.

In `onReceive` I look up the FROM_URI extra in `playlist` with `indexOf`. A null playlist, or a URI that is not in it, gives -1. I call `playTrackAt` only when the AUTOPLAY extra is true and the index is at least zero. Downloads started from other playlists or screens are therefore ignored, and a missing extra defaults to no autoplay. I go through `playTrackAt` rather than poking the service directly, because that is the screen's existing path for starting a track. I expect the service to pick the cached copy then, but that is worth checking.

The sibling player screens carry the same empty receiver and need the identical change. Tests should pin down four cases. An autoplay broadcast for a URI in the playlist plays that index. A URI that is not in the playlist, or a false AUTOPLAY, does nothing. After teardown, broadcasts no longer arrive.